The widget resize frame in PagedLayout still calls helpers by their old names. The rest of the launcher is consolidating on one animator factory and on clearer cell-occupancy naming on CellLayout. So the resize code should build its animators through the shared factory used by Folder and the tab switching code. When the frame is set up, it should tell the cell layout to release the widget's cells under the intent-revealing name. Behaviour should not change, and the code should keep compiling after the rename.

Right now the resize frame's constructor, after computing handleMargin and edgeSlop from density, calls cellLayout.attachWidget(widgetView). The name hides what the call actually does at that point: it frees the cells the widget occupies, so the grid treats that area as vacant while the user drags the handles. In the animated snap branch, the frame builds the width/height/x/y ObjectAnimator and the four handle alpha animators through AnimatorHelper. It also gets the AnimatorSet from AnimatorHelper.createAnimatorSet(). Elsewhere in the codebase the same job is moving to AnimatorFactory: Folder and TabSwitchRunnable now call AnimatorFactory.ofFloat, ofPropertyValuesHolder and createAnimatorSet. Keeping a second helper around for one class would split the animation path.

I'll point the call at markCellsAsUnoccupiedForView. I'll also switch the snap-back animators to AnimatorFactory with identical arguments, keeping the LayoutUpdateListener and the existing per-axis handle fade logic. This is a rename, not a redesign. I won't touch the immediate requestLayout branch or the resize-mode checks. I still need to confirm that CellLayout exposes markCellsAsUnoccupiedForView with the same semantics as the old attachWidget. I also need to confirm that AnimatorFactory offers all three methods with matching signatures. If AnimatorHelper ends up with no other callers, it can probably be removed, but that needs a project-wide search first.

A test should open a resize frame on a placed widget and check that its cells report as vacant during the resize. It should then trigger the animated snap and verify the final lp width, height, x and y, and that only the handles on resizable axes return to alpha 1.